In the option-chain loader, the request builder is force-cast to `FormRequestBuilder`, and a comment warns that any other builder throws a `ClassCastException`. The loader should get its form builder without an unchecked runtime cast, so type mismatches fail at compile time rather than at request time.

Right now `loadOptionChain` takes whatever `HttpRequestFactory.get().url(...)` returns and casts it to `FormRequestBuilder`. It then adds the `formatted`, `crumb` and `lang` params. The comment above it admits the cast only holds if `get()` happens to hand back a form builder. I am not changing any other file, so the chained call probably already yields a type assignable to `FormRequestBuilder`, which would make the cast redundant. I still need to check that. If so, a plain assignment compiles and removes the hidden runtime failure. If `url()` actually returns a broader type, the compiler will say so, and that is the failure I want.

I keep the remark that the symbol is appended to the path as given. Symbol handling and the params stay exactly as they are. The main check is that this compiles. A test could load a chain for a sample symbol and assert that the built request has the expected path and params.